Across the dual-SIM helpers, checks on SIM state and intent-launch flags use bare numbers: 5 for "SIM ready" and 268435456 for "start in a new task". These mean nothing to a reader and only comments explain them. The code should say what it means directly, with no change in behaviour.

In HisenseSim, the availability check gets a state value through reflection. It treats the slot as available only when that value equals 5, and a comment says that only state 5 counts as available. In deleteContact, the CALL intent sets flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The other SIM classes, such as MSimInfo, MtkSimInfo, the CoolPad variants and SimTypeAccess, repeat the same magic numbers. I want the framework constants in all of them: TelephonyManager.SIM_STATE_READY and Intent.FLAG_ACTIVITY_NEW_TASK. That way the code documents itself and the comments stop repeating raw values.

These constants are the framework's definitions of the same values, so behaviour is unchanged. Exceptions and null results still leave the flag false. The comments need rewording so they don't cite numbers any more. HisenseSim probably needs a TelephonyManager import, as the sibling classes do; I still need to check its imports. A test should confirm that a reflected state of SIM_STATE_READY reads as available and any other state does not.